Several names on the platform's Application entry class do not match what they do. The static getDisplayMode actually returns the current frame rate, and callers such as the floating-text code and its tests read it as frames per second. The names should describe the real behaviour, so callers stop being misled.

Application.getDisplayMode returns h.b.f(), and every caller treats it as a frame rate. The notice text marks itself dead once frameCount reaches twice that value, which is two seconds of frames. VisualEffectsTest polls it until it turns nonzero, then advances that many frames. The name says "display mode", so anyone reading the timing logic gets the wrong idea. Other members of the same class are misnamed in the same way: onValues has a pan signature, downloadFile opens a text input dialog, and applyViewConfig shows a message box. I rename all of these together instead of adding an alias, so only one name remains and no caller is left on the misleading one.

Behaviour does not change. The tests only have to follow the new name: VisualEffectsTest's wait loop and frame advance, and FormsTest's fps check, which asserts a rate above 20. The notice class needs the same rename. Subclasses that implement the renamed abstract methods probably need updating as well, and I still need to check them.